Events dispatched from the screen thread itself are put on its own queue and wait there instead of running at once. With no screen thread, a chain of follow-up events runs recursively on the caller. The screen thread should run its own events immediately, and follow-ups should never recurse.

Today `dispatch` checks only whether a screen thread exists. If one exists, every event is queued, including events the screen thread dispatches itself. Those wait behind the thread's own queue instead of running inline. If no thread exists, the event executes on the caller. Its follow-up goes through `follow`, which calls `dispatch` again, so a chain of follow-ups recurses on the calling thread.

I'll take the worker once and branch three ways. With no worker, I execute the event and drop its follow-up, since nothing would ever drain the queue. When the caller is the worker, I execute at once and pass the result to `follow`. Any other thread offers the event to the queue. `follow` should offer to the queue directly, keeping the `contains` check against duplicates, rather than re-entering `dispatch`. Otherwise the screen thread would execute follow-ups inline, one after another, and recurse. `run` probably calls `follow` too, and that path already queued before, so it should behave as it did. Tests should pin down four things: an event from the worker executes synchronously, its follow-up is queued rather than executed, foreign threads only queue, and with no worker the follow-up is not run.